The check-in screen's fragment is being renamed from CheckinDetailFragment to CheckinOverviewFragment, and its sync runnable field is now syncRun. The connectivity receiver still points at the old class and the old runnable name, so it no longer compiles. It needs to follow the rename so the module builds again.

When connectivity comes back, OnlineReceiver updates the search button. It holds a CheckinDetailFragment and calls fragment.delayHandler.post(fragment.delayTask). The fragment is now CheckinOverviewFragment. Its constructor builds delayHandler and stores a SyncCheckRunnable in syncRun, so both the type and the field name here are stale.

I'll change the field type and constructor parameter to CheckinOverviewFragment and post fragment.syncRun. The behaviour stays the same: the sync-polling runnable is posted on the same handler. I'm not adding an alias for the old name. Every sibling (NoInternetReceiver4, SyncCheckRunnable, ScanRefreshRunnable, ReloadDialogListener) is moving to the new names, and a shim would just leave two names for one thing. SyncCheckRunnable re-posts itself every 500 ms while unsynced rows remain, so posting once here is enough. I'll also grep for any remaining delayTask or CheckinDetailFragment references, including refreshTask, which becomes refreshRun. A test should check that a connectivity-restored broadcast posts syncRun and resets the search icon.